The province, city and region tap handlers in the address selector dialog guard their "cancel the pending step" logic with a call to `b()` on the disposable. That name is unclear and hides the intent, which is "only dispose if not already disposed". The check should read as the standard disposed-state query, consistently with the other screens using the same pattern.

Today `onProvinceSelected`, `onCitySelected` and `onRegionSelected` each start by disposing `disposable` when it is non-null and `b()` returns false. Then they update the adapter's selected position and schedule the next step; for a province, the regions are cleared and the city page opens after 300 ms. The intent is that a quick second tap cancels the first tap's delayed work, so only the latest choice applies. Nothing in the name `b()` says that, so a reader has to guess what the guard checks. I'm replacing it with `isDisposed()`, keeping the negation, which is what the surrounding logic clearly expects.

I could drop the guard and call `dispose()` unconditionally, since disposing twice is probably harmless. But keeping the null check and the not-disposed condition leaves behaviour identical and keeps the code in line with the same idiom in the other activities, fragments, adapters and presenters I'm updating with it. A null `disposable` still skips disposal. A test should tap two provinces within 300 ms and check the city page opens once, for the second. Selecting again after a timer has finished should still work normally.